Text in the binding classes is set through several project-local TextBindingAdapter helpers, which live in different packages under near-identical names. These should be retired so every binding sets text through one standard, well-understood adapter, and behaviour stays predictable and consistent across screens.

In LiveCommentBinding, executeBindings calls TextBindingAdapter.setText from app.textview to push viewModelNickname into mboundView1 whenever dirtyFlags & 5 is non-zero. The comment there notes that viewModelNickname is never assigned, so the adapter always receives null. Other bindings import a similarly named helper from app.adapters, app.textview, app.textbinding, adapters, textbinding, viewadapters, or bindingadapter(s). That scatter is the problem: the same operation goes through many local copies. I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and dropping the local import. I use the fully qualified name, which avoids clashes where a file still has other imports.

The dirty-flag masks and the null argument stay the same. The library adapter is probably fine with null, but I should confirm that, and also check that it skips a set when the text is unchanged, as the old helpers may have done. The same swap is needed in every binding that uses these helpers. Once no callers remain, the local adapter classes can probably go. A test should bind null and a real string to mboundView1 and assert the TextView content each time.